The parameter of `onImage` in the thumbnail save callback is called `bitmapAndStuff`. The name is vague and reads as a joke. Give it a plain, descriptive name so the code is easier to read and maintain. Behaviour should stay exactly the same.

Right now `onImage` takes a `CameraKitImage` named `bitmapAndStuff`. Its only use is the `getJpeg()` call that feeds `AppUtils.decodeSampledBitmap` with a 250 by 250 target. After that, the method builds a PNG path in the files directory from the stream id. The name says nothing useful, and it is misleading, because the object supplies JPEG bytes, not a bitmap. I'm renaming it to `image`, which matches the type and the other names in the method, such as `loadedImage`. A longer name like `cameraKitImage` would only repeat the type.

The rename is local to the method body. The Javadoc above it describes the decoding and upload without naming the parameter, so it does not need to change. Callers pass arguments by position, and Java overriding does not depend on parameter names, so nothing outside the method needs to change here. There is no behaviour to pin with a new test. The existing callback behaviour should simply stay as it is, and the build should still compile.